The splash screen and the other activities subclass the project's own BaseActivity and use its SupportActionBar type instead of the standard AndroidX classes. The goal is for them to build directly on AppCompatActivity and ActionBar, so the screens use the platform's usual support APIs. Behaviour should stay the same.

SplashScreenActivity extends unnamed.BaseActivity. In hideSystemUi it stores the result of getSupportActionBar() in an unnamed.SupportActionBar, checks it for null and calls hide(). Tutorial, favorites, age calculator, settings and several result screens also extend BaseActivity. I want every screen to sit on androidx.appcompat.app.AppCompatActivity, and to use androidx.appcompat.app.ActionBar wherever a support action bar is held. I could keep BaseActivity and only have it extend AppCompatActivity, but the activities would still depend on that extra layer and on a separate action bar type. Swapping the imports and the superclass in each file is simpler and keeps things consistent.

The splash logic itself stays as it is: consent gathering, ad loading, AppOpenManager, and the null check before actionBar.hide(). One thing I still need to check is whether BaseActivity adds any lifecycle behaviour these screens rely on. If it does, that behaviour has to move somewhere before BaseActivity is dropped. Every other activity needs the same swap, and I'll go over the remaining files to catch any still-missed import. Tests should confirm that each screen compiles, that hideSystemUi hides the bar when one is present, and that it does nothing when there is none.